The common image dialog's view names don't match what the views do. The confirm button is called "left text", the body is "right text", and the close icon is "second image". A local string also named rightText hides the body view, so the code needs an awkward this.rightText. I want clearer names and the same root-view access as the other dialogs, with no change in what users see.

Right now CommonDialog wires clicks to binding.imageSecond and binding.leftText. In onClick it fires onCancel for the image and onConfirm for the text, each before dismiss(). In initView it puts the title into titleText and the rightText argument into leftText. The content argument goes into the binding's rightText, and because of the local val it can only be reached as this.rightText, which a comment has to explain. The resource goes into imageFirst. setContentView returns binding.dialogRootView. The names say where each view sits, not what it does, and the shadowing is easy to get wrong. My plan is to give the layout's views neutral ordinal names plus a bold title name, and update every reference here. The click routing and the mapping of each argument to its view stay exactly the same. I'm renaming rather than just changing the local variable because the trouble comes from the view names themselves.

For the root I'll return binding.root, which every ViewBinding provides. That way the layout doesn't need a dedicated root id. HeartBeatDialog reads that id too, so it moves to binding.root in the same step. Any other layout or class that still uses the old ids needs a look so the build doesn't break. binding is lateinit, so the order matters: setContentView must still assign it before initView and initListener read it. A test should check that tapping the close image calls onCancel and dismisses, and tapping the go button calls onConfirm and dismisses. It should also check that title, rightText, content and resId each still land in the right view.